The settings screen setup code passes raw integers where Android defines named constants. Visibility is set with 4, 8 and 0. Constraint anchors are given as 7 and 6. The orientation check compares against 2. The ConstraintSet class is also written out with its full package name each time. Comments have to explain what each number means, and a wrong digit would slip past review. The code should read in terms of the platform's own names, so it is clear at a glance what each call does. Behaviour must stay exactly the same.

In SettingsFragment, the setup code hides the audio theme button with setVisibility(4). It removes the game data button with setVisibility(8). Then it clones the parent ConstraintLayout's constraints and connects the audio theme button to settings_guideline_middle on side 7 at both ends, with a margin of 8. Further down, when gamesPlayed is above the remote "feedback_settings" value and neither settingsRated nor gpReviewed is true, it shows rankButton with setVisibility(0). If the orientation is not 2, it re-anchors settings_button_help to the middle guideline on sides 7 and 6. Each visibility and orientation number has a comment beside it saying what it stands for. That is the real problem: the meaning sits in prose instead of in the code, and nothing checks that the comment and the value agree.

The fix is to use the framework constants. For the visibility calls that means View.INVISIBLE, View.GONE and View.VISIBLE. The anchor arguments become ConstraintSet.END for 7 and ConstraintSet.START for 6. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE for 2. I also import androidx.constraintlayout.widget.ConstraintSet and android.content.res.Configuration. That lets the two ConstraintSet declarations use the short name like the rest of the file. I could add private constants in this class, but that would copy values the SDK already names and keep the same risk of a wrong digit.

These are compile-time constants with the same values, so behaviour cannot change. The margin argument of 8 in each connect call is a pixel margin, not a side ID, so it stays a literal. The distinction matters because 8 also happens to be the value of View.GONE, and swapping it by mistake would compile silently. I also must not mix up END and RIGHT, or START and LEFT. ConstraintSet has separate IDs for those, and only 7 and 6 map to END and START. The existing comments become partly redundant. I leave them alone in this pass. They still match the new code and can be trimmed later.

The same cleanup is worth doing where the pattern repeats, so the codebase reads consistently. That includes LevelListFragment's network type check, which should use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and its tab visibility. It also includes StatsFragment's progress and loading views and its LinearLayoutManager orientation, which should use VERTICAL, plus ClickActionListener's hide action. Each of those is a straight value-for-name swap as well. The View import in this file probably already exists, since View.OnClickListener-style usage is common here, but I will confirm it compiles.

A test mainly needs to show that nothing moved. It should check that the audio theme button is INVISIBLE and the game data button is GONE after setup. It should also check that the audio theme button's end is tied to the middle guideline. In portrait, with the rank condition met, the help button's start and end should both attach to the guideline. In landscape they should not.